In the dialog for moving a template to a group, two things go wrong. If loading the groups fails, the user sees nothing at all. If they press confirm before choosing a group, the app crashes. Show the failure message instead, and make confirm without a selection harmless.

Right now `getGroupDataFailure` in `TemplateMoveGroupsDialog` has an empty body, so the error string the presenter hands back is thrown away. The user is left looking at an empty or stale list with no explanation. `XlabelToastUtil.show(errorMsg)` is probably the toast helper used elsewhere in the project, so I'll use it here too rather than adding a new error view to the dialog.

In the confirm branch of the click handler, `moveGroupsAdapter.getCurrentSelected()` can probably return null when nothing has been picked, for example after a failed load or when the list is empty. Calling `getId()` on that null crashes. I'll guard the `onMove` call so it only runs when a group is selected. The dialog's other confirm handling still needs a look to see whether it dismisses without a selection. A test should check two things: confirming with no selection does not call the listener or throw, and a data failure shows the error message.